The test for the legal-situation DAO opens an Oracle connection but only closes it when the whole run succeeds. If the query or logging throws an SQLException, the connection stays open. It should be released whether the test succeeds or fails, so repeated runs do not leak database sessions.

Right now the test obtains a Connection from DriverManager.getConnection and then runs the search and logs its timing and every returned VO. The conn.close() call sits as the last statement of that happy path. Anything that throws in between skips it: an SQLException from the DAO, or a runtime exception while logging or iterating. Control then jumps to the outer catch, which only prints the stack trace, and the connection is never closed.

I want the close to sit in a finally block that starts right after the connection is obtained. That way it runs on both the normal path and the exception path. The existing outer catch stays as it is and still reports SQLExceptions, including one that close() itself may throw. I'm avoiding try-with-resources for now to keep the change small. I'm also not re-indenting the body, so the change is easy to read. Nothing else needs to change. If getConnection fails, there is nothing to close, and that is correct.